In the rocket's ascent logic, the local flag that stores whether the rocket is away from Earth is named as if it only meant the Moon. It is actually set from CelestialBody.offEarth(level), and the comments around it say "off Earth" and "away from Earth". Anyone reading the alignment and speed-factor code can be misled. The name should match what the flag means, and flight behaviour must not change.

In the ascent tick, the local `onMoon` gets its value from `CelestialBody.offEarth(level)`. It is used twice. It gates the alignment scoring band, which only runs when the rocket is not off Earth and y is between 300.0 and 800.0 inclusive. It also decides whether `factor` is pinned to 1.0 or comes from `FlightModel.speedFactor(y, tracking, windowMeanQuality())`. The comments already say "never off Earth" and "Away from Earth", so the flag is really about any non-Earth body. The name `onMoon` suggests the special case applies only to the Moon, and that could lead someone to add a second, redundant check for another body. I'm renaming it to `offEarth` so the name matches both its source and the comments.

This is purely a rename. I'm not changing `CelestialBody.offEarth` or inlining the call, because it is used twice and a named local keeps both conditions easy to read. The variable is local, so nothing outside this method needs to change. I also don't plan to rename other identifiers in the file. No behavioural test is needed, since the conditions, the 300–800 bounds and the 1.0 factor all stay the same. If there is an existing test that compares climb speed on and off Earth, it should still pass unchanged.